The time-worked bar's check-in does not yet include the location check and the check-in photo the way the web view's geo check-in does. Our Robolectric tests need to cover this flow: the MSU number, the question of the day, the location check and then the photo before the working time starts. The helpers the tests need only exist privately in the web-view test class: placing the device at a coordinate, waiting for a started-for-result activity of a given class, and finding a dialog's text field. So the time-worked test can't reuse them. Any app test should be able to use them.

Today the shared test base offers login, settling and screen helpers, but nothing for location, for result-returning activity starts or for dialog input. The web-view test works around this with three private helpers of its own. There is an instance `locatedAt` that uses its own `app` field and grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix. There is a static `awaitStarted` that drains `getNextStartedActivityForResult` until one matches the target class. And there is a `find(Dialog)` that walks the decor view breadth-first for an EditText. The time-worked test has its own way of doing the same things. It grants the permission by hand and peeks at `peekNextStartedActivity`. Once check-in also starts the photo activity and the main screen may start other things along the way, that approach breaks down.

I'll move all three into the base class as protected statics. `locatedAt` can't rely on a subclass field, so it fetches the application from `RuntimeEnvironment.getApplication()` itself. I'll rename `find` to `editText`, because a base-class method named `find` would say nothing about what it returns. I'll also swap the fully qualified `java.util.ArrayDeque`, `android.app.Dialog` and `android.view.ViewGroup` references for imports. `awaitStarted` keeps its semantics. It skips starts whose requestCode is negative, starts without a component, and starts of other classes, and it asserts non-null with the target's simple name so a missing start fails clearly. Draining the queue is deliberate. Peeking at only the next start would choke on unrelated starts that come before the one we want. I could have kept a copy in each test class, but duplicated helpers drift apart.

On edge cases: `awaitStarted` consumes every start it skips, so a test can't go back to an earlier start after awaiting a later one. Tests have to await in order: question, then photo. `editText` returns null when the dialog has no text field, and the caller will then fail with an NPE. That is acceptable for tests. `locatedAt` sets the fix time to now so that code checking the location's age treats it as fresh. Whether the production code actually checks the age still needs a look.

Besides the base class, the web-view test loses its private copies and calls `editText`. The time-worked test switches to `locatedAt(52.5201, 13.4050)` and to `awaitStarted` for both WebViewActivity and CheckinPhotoActivity, with `receiveResult` given `question.intent`. On the production side, CheckinLocationHandler now continues the check-in once the location settles, through the view model's pending flag.

The time-worked test should pin down the order. The MSU number is stored before the question opens. There is no check-in before the question is answered, and still none before the photo returns. After the photo returns RESULT_OK, a check-in appears, created by the app on Wi-Fi.